Search results misbehave around bad input and bad connections. A query with symbols such as "tomato & basil" is sent to the site as raw text, so the "&" breaks the request and the wrong recipes come back. When the first search fails, the spinner keeps spinning with no explanation; it should show a "No Internet Connection!" message. When a search finds nothing, unrelated recipes can still get listed under the "nothing found" notice. While scrolling for more results offline, the spinner never goes away and a page is skipped. Scrolling again after reconnecting should fetch that same page.

Right now `searchIt` builds the query URL by concatenating `searchTerm` straight into the `wt` parameter. Any character that means something in a URL, such as "&", "#" or "?", changes the request instead of becoming part of the term. Spaces seem to reach this method already turned into "+", since the site treats those as word separators. So I want to encode everything except the "+". Using `Uri.encode(searchTerm, "+")` does exactly that. A full URL encoder would turn those "+" into "%2B" and change the meaning. A test should search "tomato & basil" and get back only "Tomato & Basil Soup".

The status handling is looser than it looks. The body is read whenever `internet != 404`. Any status other than 404, such as a redirect or a server error, still goes on to `getInputStream` and the parse. I'll read the body only on a 200, which matches the one case that sets `this.internet` to true. `listIt` has a related gap. It checks only `internet`, so a search that reached the site but found no recipes still goes on to build the list and page through results. I'll also require `recipes != null`. The test for the "nothing found" case should then check that the results list has no adapter a little while later, rather than waiting for the unfiltered page to load.

The first search runs inside a thread whose catch only prints the stack trace. `waitSearch` stays visible forever and the user gets no feedback. In that catch I'll post to the UI thread to hide `waitSearch` and show `nothingToShow` with "No Internet Connection!". I'm reusing the existing empty-state view rather than adding a new one.

Endless scroll has two problems. `isRefreshing` is set inside the worker thread, so two idle events arriving close together can both pass the `!isRefreshing` check before either thread starts. That loads a page twice and bumps `page` twice. Setting the flag on the UI thread, before `page` is incremented and the thread starts, closes that gap. The second problem is failure. `page` has already moved forward, so a failed load skips a page for good. If `searchIt` throws, I'll step `page` back and, on the UI thread, hide `waitRef` and clear `isRefreshing` so the next scroll can try again. If `searchIt` returns but `internet` is false, I'll also step `page` back. The existing UI update after it still runs and should release the spinner and flag; that path needs a look to confirm it copes with no new data. `page` is read and written from both threads, which is already the case here. The decrement happens before anything re-reads it, and the flag blocks a concurrent load, so that is acceptable.

The explore tab in the main activity has the same scroll logic and probably needs the same fix. The scrolling test should cover both screens. It should stop the site, scroll to the bottom of each list, and wait until both `waitRefresh` spinners are invisible. It should then restart the site, scroll again, and check that the search list holds exactly the six chicken results and explore the full eight. That proves no page was skipped or loaded twice.